The pager's window-insets listener is hard to read and maintain because it refers to the listener interface, the insets type, the view helper and the pager through short, unclear names, with bare single-letter accessors for each side of the insets and for the consumed check. We want it written against the standard AndroidX view API and the real pager widget, so anyone reading or changing it can see what it does. Behaviour must stay exactly the same: children get the same insets, each side keeps the smallest value, and consumed insets pass straight through.

Right now `c_2` implements `k_2` and overrides `a(View, x)`. It first hands the insets to the pager itself through `r.s`. If the result's `f()` is true, it returns that result unchanged and visits no child. Otherwise it loads the reusable `Rect` field with `b()`, `d()`, `c()` and `a()` as left, top, right and bottom. It then dispatches the same unhandled insets to every child through `r.e`, keeps the per-side minimum, and returns `g(left, top, right, bottom)`. The logic is sound. What hurts is that nothing in the names tells a reader what any call means, and the class is tied to those short aliases.

I want to keep the algorithm and only bind it to the public API. That means `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, `ViewCompat.onApplyWindowInsets` for the pager's own pass, and `ViewCompat.dispatchApplyWindowInsets` for each child. The insets themselves become `WindowInsetsCompat`, read with `isConsumed`, the four `getSystemWindowInset*` getters and `replaceSystemWindowInsets`. The owner field and constructor take a `ViewPager` instead of `b_2`.

The main risk is mapping the single letters to the wrong sides. The existing assignment order fixes it as b to left, d to top, c to right and a to bottom, so I will follow that exactly. I am deliberately not renaming the class or its fields `a` and `b`. Renaming them would ripple into every caller for no behavioural gain, and the other files are getting the same kind of treatment: the dialogs move to `DialogFragment` and the converter moves to `Parser`, `ObjectReader` and `ResponseBody`.

A few edge cases must survive the move. Consumed insets must come back as the same object without touching children. With zero children, the result must be the pager's own unhandled values. Every child must receive the pager's unhandled insets rather than what the previous child left, and the `Rect` is still reused on every call. Whatever creates this listener probably passes the pager already, but the call site still needs a look to be sure it supplies a `ViewPager` now that the constructor no longer takes `b_2`.

A test should pin down four things. First, consumed insets return unchanged and no child sees a dispatch. Second, with left 24 and children leaving 24 and 0, the result's left is 0, with the other sides checked independently. Third, a childless pager returns its own insets. Fourth, each child receives identical input insets.